Tapping the rate action on the rating banner crashes the app on devices with no app that can open the Play Store market link, such as devices without the store installed. It should fall back to the store's web page, and never crash, even if nothing can open either link.

Right now the banner's rate handler builds an ACTION_VIEW intent from PlayStoreUtilities.getPlayStoreURLto() and calls getContext().startActivity directly, then calls dismiss(). On a device where no activity resolves that link, startActivity throws ActivityNotFoundException, the exception is uncaught, and the app dies. I could ask the package manager up front whether anything resolves the intent. But that check can disagree with what startActivity actually does, and it would still need a second check for the fallback. So I catch ActivityNotFoundException around the launch and retry with the web store address from getStoreURLto(). That method probably already exists in PlayStoreUtilities, but I still need to confirm it and that it returns a proper web URL.

A device with no browser either would throw again, so the fallback gets its own catch that swallows the error. In every case execution still reaches dismiss(), so the banner closes the way it does today. A test should stub the context to throw on the first launch and check that a second ACTION_VIEW intent is sent with the web URL. It should also make both launches throw and check that nothing crashes and dismiss() still runs.